Comments across the shared runtime code point readers to sections of a design document ("DESIGN §4", "DESIGN §5", "shared/DESIGN.md §4"). These citations are unhelpful to anyone reading the source on its own. The comments should state their reasons directly, without pointing to that document.

In this file, two comments carry such pointers. The header above the thin library-name pieces says the names are ones only UtilsKt.kt gives "(DESIGN §5)". The comment before InputPhase and PhaseSwitchMap says the runtime has no animation "(DESIGN §4)". Other files cite §4 the same way, in the Composer, RestartScope, SnapshotFrame, StateFactory, LazyLists and ScreenRenderer comments. Each comment already states the rule it depends on, such as no skipping, one plain value per state, or no animation. The parenthetical pointer adds nothing a reader can follow from the code, so I drop it and keep the sentence.

I considered inlining the cited section text instead, but that would only repeat what the surrounding sentence already says. Where dropping the pointer leaves a dangling colon or an awkward break, I rewrap the text. For the animation comment, that means "The runtime has no animation:" followed by the explanation. LazyLists also loses its "xi1.a is the compiled name" aside. This is a comments-only change, so behaviour stays identical and there is nothing for a test to pin down beyond a clean build. I should still search the rest of the project for any remaining "DESIGN" references.